In the multipart file upload code, the local variable holding the stored mobile session token is named `addressCookie`. That name says nothing about what the value is. It should be named for what it holds, so the "msession" field is easy to follow alongside the clearer names being adopted elsewhere in the API code.

Inside `postMultipartFile`, the code reads the "elmebex.mobileSessionToken" string from the "elmebex_android" shared preferences. It defaults to an empty string and trims the result, then sends it as the "msession" form field next to uid, session, device and app. The comment above it already calls this a mobile session token that takes precedence over the profile's one. The variable name `addressCookie` contradicts that comment and sends a reader looking for an address or cookie that doesn't exist.

I'm renaming it to `mobileSessionToken` to match the preference key and the comment. This fits the rest of the sweep, which also replaces `months`, `expenseDate2`, `curriculumInformationId` and `sessionKey` with names that describe the value. The variable is local and used only in the "msession" pair, so nothing outside the function needs to change. Behaviour stays the same: same key, same trimming, same field name. No new test is needed to confirm that.